The call-styles tests pass while real bugs slip through. Previewing is only checked on one easy card, not on a card whose call screen reads its colours as resources, such as Xiaomi's MIUI 12 Dark. Editing the chosen style is checked only in the database: nobody checks that the next simulated call uses the edited style. The editor is started with the very intent object the app built, which hides bugs that only appear once the item arrives as a separate copy, as it does on a device. The tests should catch all three.

Today previewOpensTheStyleCallScreen clicks the preview button on row 1, position 0, and checks that theme type 101's activity is started with is_preview and theme_type 101. It then builds that screen and backs out of it. That card's screen is a light case. The screens that trip up are ones like Xiaomi's MIUI 12 Dark, type 34, which read the card's colours as resources. I am moving the test to row 6, position 3 and asserting type 34 in the component name, the extra and the built screen class. That way the preview path has to work for a resource-colour screen end to end.

That card sits deeper in its row, so card() as written would probably get null from findViewHolderForAdapterPosition because the view holder has not been laid out yet. I am making card() scroll the child RecyclerView to the position and idle briefly before looking it up. That is cheaper and less fragile than hard-coding smaller rows, and it helps every caller.

In the edit test, the current code inserts an editable child, taps the edit button on row 0, position 1, saves as "New", and only checks the stored row. The need behind it is that the edited style should be the next call's style. So the test first taps the card itself, which presumably makes it the chosen style, before tapping btnEdit. After saving, it pauses and resumes the main activity, idles, and reads SimulateViewModel from the activity's ViewModelProvider. The title of getUserThemeMutableLiveData's item must be "New". Going through pause and resume matters, because that is when the app probably reloads the chosen style. Asserting on the view model, not on a view, keeps the check about state rather than layout.

openEditor hands the intent straight to Robolectric today. Both the caller and the editor then share the same extra objects. The editor could mutate the theme item in place and the chosen style would appear updated with no reload at all, so the new view-model check would pass falsely. I am writing the intent to a Parcel, rewinding it and rebuilding it with Intent.CREATOR, as the system does, so the editor works on its own copy. I considered cloning with new Intent(intent), but that copies the extras bundle shallowly and would not break sharing of the item. I am also asserting that the editor's intent carries is_preview true, since both the create and edit paths go through openEditor.

The edge cases are mostly ordering. The click on the card must come before the edit. The parcelled intent must still carry "from". The idle after resume must be long enough for any background load into the view model; I am using 500 ms, matching other waits in the file. If the chosen-style item is null after resume, the test fails with a null pointer, which is acceptable as a failure signal.

The app side may need to follow. It may have to make the editor's intent carry is_preview, make the type-34 screen survive preview, and reload the chosen style from storage after an edit. Those fixes need a look in the activities and fragment. The test pins the type-34 component and extras, a saved title of "New" with Color.BLUE, and the view model's chosen title after resume.